The server configuration screen and the log and view fragments use names that hide what the code does. Locals and fields are called layout1, dialog2, dialog3, act and dialogAddServerd (a typo). A ListView is named LogsSpinner, and a button that downloads logs is named buttonQuestion. In the edit-server popup, a local Dialog has the same name as the method that opens the connect dialog. The connect dialog looks up the same TextView twice under two names. Anyone reading or changing these screens has to untangle this first. Behaviour should stay exactly as it is.

The server configuration fragment works, but reading it is harder than it should be. In the edit popup, the inflated view is called layout1 even though it is the only layout there. The Dialog built from it is called dialogConnectToServer. In the save handler, the code calls the method dialogConnectToServer(dev) when the device is enabled and then, right after that if block, dismisses the local dialogConnectToServer. Java keeps method and variable names apart, so this compiles and runs correctly. Still, a reader would reasonably think the connect dialog is being dismissed, when it is really the edit dialog. That misleading name is the main reason for this cleanup, and I want to fix every similar case at the same time.

The local should be named for what it is: the edit-server dialog. I follow the same pattern elsewhere in the file. The add-server dialog has a stray trailing "d" that I drop. The context-menu dialog is called dialog2, and the AsyncConnectTask instance is called act. In AsyncConnectTask.doInBackground, the varargs parameter is named dev and its first element is assigned to this.dev, so the parameter shadows the field. Naming the parameter devices removes the shadowing and makes it clear that it is an array. I am not adding helpers or changing control flow, because the goal is that the file behaves exactly as before.

One change is slightly more than a rename. The connect dialog calls findViewById(R.id.textViewContent) a second time into a local named state. The existing comment admits this is the same TextView as connectState. Using connectState directly removes the duplicate lookup and the comment that explains it. Before relying on this, I still need to check that connectState is assigned from this same layout earlier in the method. If it is, the initial dev.toString() text still appears until the first progress update replaces it.

The rest of the code must stay as it is. The connect task is still created per dialog and executed only after dialogConnect.show(). Both the cancel listener and the OK button still call cancel(true) on it and reopen the edit popup when Root.Devices still contains the device. The port parse still returns early on NumberFormatException. The password is still written only when it differs from the stored one.

The same naming problems appear in the sibling fragments, so I fix them together. In CurrentLogsFragment and LogTabViewLogsFragment, LogsSpinner is a ListView, dialog3 is the log context menu, and dpdFromDate is a DatePickerDialog field. In ViewConfigurationFragment, dialog3 is the remove-view confirmation. In LogTabViewLogsFragment, buttonQuestion is bound to ButtonDownloadLogs. The onPostExecute parameter paramBoolean reads better as success. LogTabViewLogsFragment also imports SimpleDateFormat, which it probably no longer needs; I remove the import if nothing uses it. Each of these is a field, so every reference inside its class has to change together, and I should search for any anonymous classes that still use the old names.

Since nothing observable should change, the best check is a successful build plus a manual pass over the dialogs. Saving an edit should dismiss the edit dialog and open the connect dialog only when the device is enabled. Cancel should close the relevant popup, and in wizard mode the add dialog should still leave wizard mode. If there are UI tests, the one worth writing checks that after saving an edit, the edit dialog closes and the connect dialog opens, because that is the flow the confusing names obscured.